The dependency-injection factories, this one included, build their products on a project-local provider interface and a project-local null-check helper. These duplicate what the standard inject provider type and the Kotlin runtime's parameter checks already offer. That makes these factories hard to wire into code that expects the standard provider type, and it keeps two parallel abstractions alive. The factories should implement and accept the standard javax.inject provider type and report null arguments through the Kotlin runtime's checks, with the same messages. What each index builds, and the order of the checks, should not change.

This factory picks its product by an integer index. Index 0 builds AppUtils from a Context. Index 1 builds the AppDatabase through Databases.builder with the "relevo-db" name. Index 2 builds an AccountViewModel from an AccountApi and a ListViewDispatcher. Index 3 creates MainApi from a RestClient, and any other value creates MoreApi. The class implements the project's own InstanceProvider, and its constructors take InstanceProvider arguments. Every parameter null check goes through NullChecks.checkNotNullParameter. For index 2 the module field is itself a provider, so it is cast to InstanceProvider before get() is called.

The need is interoperability and less duplication. InstanceProvider and NullChecks probably mirror javax.inject.Provider and kotlin.jvm.internal.Intrinsics. As long as the factories depend on the local copies, anything that hands them a standard Provider, or expects one back, needs an adapter. I want the factories to speak the standard types directly.

The approach is a straight type swap. The implemented interface, the provider field, both constructors' parameter types and the cast in case 2 move to Provider. The checks become Intrinsics.checkNotNullParameter with the same argument names, "context" and "retrofit". I keep the raw Provider type rather than adding generics. The class returns Object from get() and casts each result by index, so one type parameter would not fit the heterogeneous products. Generics would also ripple into every caller. I also leave Objects.requireNonNull on the module and on the created APIs alone. Those checks and their "Cannot return null from a non-@Nullable @Provides method" message are not part of the local helper.

The ordering needs care. In each case other than index 2, the provider's get() runs first, then the module null check, then the parameter check. I keep that order so the exception that surfaces for a missing module versus a null context stays the same. Index 2 keeps its odd shape, where module holds a provider rather than an ActivityHelper. Only the cast target and the explanatory comment change. The comment about setting both builder flags before build() stays as it is. One thing I still need to confirm is that Intrinsics.checkNotNullParameter produces a message close enough to what NullChecks produced, in case anything asserts on exception text.

The same swap has to happen in the sibling factories: OptionsProviderFactory, HomeDataSourceFactory, AuthDataSourceFactory and probably others. OptionsProviderFactory also uses checkNotNullExpressionValue, which maps onto Intrinsics' method of the same name. Every call site constructing these factories must now pass javax.inject.Provider instances. Those call sites still need a look, including whatever component code builds them. The build has to have the javax.inject and Kotlin stdlib artifacts on the classpath. Once nothing references InstanceProvider or NullChecks, those local types can probably be removed, but only after a search confirms no remaining users.

Tests should construct the factory with simple Provider lambdas for each index and assert the product type. Index 2 should be reached through both the int-index constructor and the two-provider constructor. A null context at index 0, or a null retrofit at index 3 or the default branch, should throw with the parameter name in the message. A null module with a non-null provider should fail in Objects.requireNonNull before the parameter check runs. A null from retrofit.create should raise the @Provides message. Finally, the factory should be assignable to javax.inject.Provider.